The forgot-password screen and its sibling sign-up and verification screens still call helpers and library members whose names are unclear single letters, or whose names no longer match the shared API. Examples are the toast helper, the RegisterView success callback, and the country-code list row methods that set text color. These screens need to compile and behave the same against the renamed, readable API used across the project. That way the reset-password flow, the code-sending flow and the country picker keep working, and the code becomes readable.

Today this activity shows messages through ToastUtils.show, handles presenter results in an override named onSuccess, and colors country rows with baseViewHolder.a(R.id.text, color). That call is unclear: a bare a that takes a view id and a color. The other screens that implement RegisterView are moving to showResult, ToastUtils.showToast and BaseViewHolder.setTextColor. If this class keeps the old names, its @Override no longer matches the interface and it fails to compile. So I rename in place. The callback becomes showResult, the three toast calls become showToast, and the two color calls become setTextColor with the same ids and colors.

I keep the behavior exactly as it is. The send-code guard still returns early when getCountryCode() or getPhone2() is empty. The result handler still treats a result as a password reset only when otpCode and password are both non-empty. In that case it hides the loading view, saves the phone code and the phone through UserPrefs, and finishes. Otherwise it reports that the code was sent. The row highlight still compares selectedIndex with getPosition(). I considered adding a wrapper that keeps the old names, but the sibling activities are already moving to the clear names. A wrapper would keep the unclear a call alive.

Other files need the same work: VerificationActivity's adapter, SignUpStep2Activity's picker, Signup2Activity and the RegisterView interface itself. Their imports and callers must agree. A test should check that the reset path saves the phone code and the phone and finishes only when both fields are filled. It should check that the send-code path only shows the toast. It should check that the selected row gets color_1c96f2 and the other rows get color_808080.